The logging in RewardedInterstitialDisconnectCallback is hard to read. Each callback sets up local strings with misleading names, such as logDetailSuffix or logLabelSuffix holding "detail" and logDetailPrefix holding "ByVPN". A reader naturally takes "suffix" to be text appended to the message, but it is really the Bundle key. Every callback should plainly show which key each value goes under. The logged bundles must not change: same label, same keys, same values, including the rewarded variant's own error prefix. The same cleanup should apply across the interstitial and app-open callbacks so they read alike.

Each override in RewardedInterstitialDisconnectCallback builds a Bundle through BundleBuilder.of with the pairs "label" → "RewardedInterstitialDisconnect" and "detail" → some text. Before that, it declares two throwaway locals. In onAdDismissedFullScreenContent they are logDetailPrefix = "ByVPN" and logDetailSuffix = "detail". In onAdShowedFullScreenContent, onAdClicked and onAdImpression they are logLabelPrefix and logLabelSuffix. The "suffix" is the key and the "prefix" is the value, so the names invert what the arguments mean. In onAdFailedToShowFullScreenContent, the same "detail" local is passed both as the BundleBuilder key and as the last argument to MessageFormatter.join. That makes join look as if it appends "detail" to the text. The sibling interstitial callback's comment says join takes it only as the key the text goes under.

I want to pass the literals straight into the calls, so every BundleBuilder.of reads as key, value, key, value. I am not going to introduce shared constants for "detail" and "ByVPN". The locals are used once or twice per method, and a constant would still need a good name, which moves the naming problem rather than removing it. Renaming the locals is also worse than inlining them: it keeps two lines of ceremony per method for strings that are clearer written out.

One edge case matters. The error prefix here is "ByVPN - Error : ", with spaces around the colon. The plain interstitial uses "ByVPN - Error:". A comment already warns that queries on the logged detail must allow for both. I keep the rewarded string exactly as it is and only reword the comment so it refers to "the prefix below", since the variable it pointed at no longer exists. Unifying the two prefixes would change logged data, which is out of scope. The order of work in each method also stays as it is: logging still comes before the ad reference is cleared, so a null App.appContext still throws at the same point.

The other callbacks carry the same pattern: InterstitialDisconnectCallback, AppOpenLoadCallback and AppOpenFullScreenCallback, whose locals include logDetailAppOpen and logDetailAppOpen2/4. I apply the same inlining there so the families stay consistent. In the interstitial failure path, I adjust the comment that mentions "the suffix" so it names "detail" instead.

Nothing observable should change, so a test should pin down the bundle contents per callback. For dismissed, showed, clicked and impression, the bundle should have "label" = "RewardedInterstitialDisconnect" and "detail" = "ByVPN". For failure, the detail should keep the "ByVPN - Error : " prefix followed by the domain, code and message text. Equivalent checks for the interstitial ("ByVPN - Error:") and app-open ("detail" = "") callbacks would catch any slip during the edit.